The URI stream loader decides whether to serve a MediaStore video thumbnail by checking the target-frame option against a bare -1, under a name about "no time limit" that misstates its meaning. The check should express "the default frame is requested" in terms of the decoder's own notion of a default frame, so the two stay in sync.

Right now buildLoadData takes the fast thumbnail path only when MediaStoreUtil.isThumbnailSize(width, height) holds and hasNoTimeLimit(options) returns true. That helper reads VideoDecoder.TARGET_FRAME from the options and compares it to a literal -1. The literal is a magic number that duplicates the decoder's "use the default frame" sentinel, and the method name suggests a time limit rather than a frame choice. If the decoder's sentinel ever changes, this check would silently stop matching. I'll rename the helper to isRequestingDefaultFrame and compare against VideoDecoder.DEFAULT_FRAME. I should confirm that constant exists with the value -1 and a type that compares cleanly with a Long, so behavior stays identical.

The null-first ordering must stay, because comparing a null Long unboxes it and throws a NullPointerException, and the comment should be updated to name the constant. A test should pin down three cases: an absent option does not take the thumbnail path, a default-frame value does, and any other frame value does not.